Several adapters, including the post-stories adapter, reach app resources through separate imports such as R$layout, R$id and R$drawable from com.branoza.GalriDex. That form is unusual and probably does not line up with the resource class the build generates, so these files are fragile or may not compile. They should refer to layouts, view ids, drawables and strings through the app's normal resource class, with the same resource names and no change in behaviour.

In PostStoriesAdapter, every resource lookup goes through one of these separately imported names. R$layout.item_stories_detail is inflated in onCreateViewHolder. R$drawable.bg_profile_green_rect and R$drawable.bg_profile_dark_rect are chosen in onBindViewHolder depending on whether the holder's adapter position equals selectedPosition. R$id.delete and R$id.displayImage are looked up in the ViewHolder constructor. The generated resource class exposes these as nested classes of R, reached as R.layout, R.id and R.drawable. I am not sure what the dollar-sign names refer to. Java source probably cannot resolve a nested class by that name, so the imports are at best unreliable.

The fix is to import com.branoza.GalriDex.R once and write R.layout, R.id and R.drawable. I could keep the separate imports in some other spelling, but a single R import is the idiomatic form. It also matches what I am doing in PracticeQuizAdapter, QuizHorizontalAdapter, ProductOffersAdapter and PhoneContactsAdapter, where PracticeQuizAdapter also uses R$string. Every resource name stays exactly as it is, so nothing changes at runtime. Both background branches on bind stay in place, so a recycled row still cannot keep the green frame. The remaining adapters that use the dollar-sign form need the same treatment, and I should search the whole project for leftover R$ references so none survive.

The first check is that the module compiles cleanly. Beyond that, a small test should pin down that binding the selected position applies bg_profile_green_rect and any other position applies bg_profile_dark_rect. It should also confirm that the inflated item still contains the delete and displayImage views.